The honor binding class hardcodes the raw numeric layout id 2131558933 for each of its four included honor item layouts. This breaks silently whenever resource ids are renumbered, and readers cannot tell which layout is meant. It should refer to the layout by its symbolic resource name.

In MineHonorBinding's static block, sIncludes.setIncludes puts four "item_mine_honor_child" layouts into the container at index 1, in slots 2 to 5. Each one carries the literal 2131558933 as its layout id. That literal holds only while the resource table keeps assigning the same number. Once ids shift, the include can inflate the wrong layout, or fail, with no compile error. The fix is to use R.layout.item_mine_honor_child and import com.prilenex.edu.R. The string names and slot numbers stay as they are, so only the id source changes. MineBinding gets the same treatment for its three includes and its VIEWS_WITH_IDS map.

The view-id mapping for slots 6 to 15 in this file probably also holds raw ids and should get the same R.id substitution. I still need to check that each number maps to the right name. A slot mismatch there would show up as a ClassCastException in the three-argument constructor, as the comment warns. A test should build the binding and check that all four includes inflate and each view lands in its slot with the expected type.